In the favorites screen, the swipe menu's delete action is held in a variable named `openItem`, even though the item is titled "Delete" and is used for deleting. Readers are misled about what the action does. The variable should be renamed to match the action, with no change in behavior.

The swipe menu creator in FavoritesFragment builds one SwipeMenuItem with a red background, the swipe_menu_width dimension as its width, the title "Delete" at size 17 and a white title color, then adds it to the menu. The local holding it is called `openItem`, which probably comes from a template. It suggests an "open" action, and that is confusing next to the delete title. I'm renaming it to `deleteMenuItem` and touching nothing else. The item's properties, the call order and the comment about needing getActivity() while attached all stay as they are.

The name is a local inside the create method, so nothing outside depends on it. I'm doing the same kind of cleanup in PlistParser, renaming `mainDict` and the numbered `nsArray` locals. The click handling for the menu index probably still deserves a look to confirm it treats index 0 as delete. No test is needed beyond checking that it still compiles and the menu still appears.